HomeFragment still gets its shared activity-scoped home view model as the old HomeViewModel. The home screen is moving to the newer HomeViewModel2. HomeFragment should share that instance with the rest of the activity so that home state and its observers come from one source. This avoids two parallel view models drifting apart.

Today HomeFragment creates homeViewModelLazy with activityViewModels<HomeViewModel>() and exposes it through the homeViewModel getter. The activity is moving to HomeViewModel2, and it also now wires new fragments through onCreateFloors(this) instead of setHost(this). If the fragment keeps asking for HomeViewModel, it probably gets its own separate activity-scoped instance, and its state will not match what the host uses. The fix is to point the import, the lazy delegate and the typed getter at HomeViewModel2. I'm keeping the lazy activityViewModels pattern so the scoping and the point where the view model is first created stay the same.

The main risk is the API. Every place in HomeFragment that calls homeViewModel, such as HomeUiState observation and refresh triggers, must still compile against HomeViewModel2. I still need to check that HomeViewModel2 offers the same members and types, and that onCreateFloors exists on the fragment. A test should pin down that the fragment and the activity end up with the same HomeViewModel2 instance, and that UI state emitted there reaches the fragment.